The result supplier's project-details branches no longer build against the project-gallery classes. Kind 19 calls a helper on ProjectDetailsFragment to fetch the project, and kind 20 reaches through the image pager to a `fragment` property that does not match the pager's constructor. I want both branches to compile and behave as before. Kind 19 should return the project model the details screen was opened with. Kind 20 should return a Glide manager bound to the pager's hosting fragment.

Today kind 19 calls ProjectDetailsFragment.readProjectArgument, which probably no longer matches the fragment's API. Kind 20 calls Glide.with on `(target as ProjectDetailsImagePager).fragment.requireContext()`. The pager's constructor names its fragment `presenter` and keeps it private, so there is no `fragment` to reach. The same pass is tidying other unclear names around these classes: Glide option calls, a disk cache strategy constant, a binding field, and the ProjectGalleryImage parameters. I would rather have each call site say plainly what it does than keep a helper whose form is unclear.

For kind 19 I read the ProjectGalleryModel straight from the fragment's extras with BundleCompat.getParcelable, using the fragment's details key. BundleCompat hides the API-level split in the typed Parcelable getter. I wrap it in requireNotNull, so a missing or mistyped argument fails loudly instead of handing null to the caller. Whether `extras` and the key are exposed as I expect on the fragment still needs a look. For kind 20 I make the pager's `presenter` public and use it. requireContext still throws when the fragment is detached, as the existing comment says.

Tests should pin down three things. Kind 19 returns the model placed under the key and throws when it is absent. Kind 20 yields a manager for an attached fragment. A wrong target type still throws ClassCastException.